The base activity and its subclasses coordinate through a Handler using bare integers for message types: 9999 shows the loading dialog, 9998 hides it, 9997 delivers data for display, 9996 shows an error, and 9994 shows a toast. These literals are repeated between the senders and the handler's dispatch, and a subclass such as the flash screen sends 9996 on its own. It is hard to tell what a number means or to keep senders and receiver in step. Each of these message types should have one shared, named definition, and all behaviour should stay exactly as it is.

In BaseActivity the handler's handleMessage switches on msg.what through a chain of if/else comparisons against literals. 9999 calls loadingDialog.show() when the dialog is not null. 9998 hides it, also behind a null check. 9997 pulls a Serializable BaseInfo out of the bundle under DATA_KEY and passes it to handlerDisplay. 9996 casts msg.obj to a String and calls showErrorMessage. 9994 casts msg.obj to a String and shows a short toast. The same numbers turn up wherever messages are sent. The network-error path and onFinished build 9996 messages through putMessageByObject. The two progress callbacks send 9998 or 9999 when extra is not 2. putMessage sets 9997. The download-start method sets 9994. FlashActivity also sends an empty 9996 when loadXmlConfig throws.

The cause is simple. No single definition ties the sending side of each message type to the receiving side, so the meaning of each number lives only in the reader's head, and a typo on one side fails silently. I will give each of the five types a name, WHAT_SHOW_PROGRESS, WHAT_CLOSE_PROGRESS, WHAT_DISPLAY_DATA, WHAT_ALERT_ERROR and WHAT_TOAST_INFO, as static int constants on Apis. The code already has a shared place for project-wide values there, and FlashActivity can reach them without depending on BaseActivity internals. I still need to check whether Apis already holds these constants, and add them with values identical to today's literals if it does not.

I could define the constants privately inside BaseActivity, or turn the dispatch into a switch. A switch would need compile-time constants, and it changes the control flow for no gain here. Private constants would not help FlashActivity. Public static finals on Apis keep the if/else chain as it is and only swap the operands.

I am deliberately leaving 9992 and 9995 as literals for now. Their branches are empty, and I have not pinned down what they mean, so naming them would be a guess. The 9992 send in the extra == 2 path stays too. The one message-type branch between 9996 and 9995, which calls handlerDisplay(null), also stays as it is.

The main risk is value drift. Every constant must equal the number it replaces, because any sender I miss still emits the raw number. The handler keeps working for those senders only as long as the values match. I need to search the project for other subclasses or helpers that send 9994 through 9999 by hand and switch them over. FlashActivity's empty 9996 is one such sender. Its message has a null obj, so the WHAT_ALERT_ERROR branch casts null to String and hands it to showErrorMessage. That is today's behaviour, and renaming the constant leaves it unchanged. The null checks on loadingDialog, for messages that arrive after onDestroy, stay exactly as they are.

A test should assert that each constant equals the literal it replaces. It should then send each message type to the handler and check the effect. WHAT_SHOW_PROGRESS and WHAT_CLOSE_PROGRESS should show and hide the dialog, and both should do nothing once the dialog is null. WHAT_DISPLAY_DATA should deliver the bundled BaseInfo to handlerDisplay. WHAT_ALERT_ERROR should route its string to showErrorMessage. WHAT_TOAST_INFO should produce the download toast text.